The injected fields in NotificationService and NotificationIntentProcessor carry names that don't match their types. Examples: telephonyService holds an AllerenCallController, and ratingManager holds ReviewPreferences. This misleads readers next to the real rateAppHelper. The fields should be named after what they hold, with behaviour unchanged.

Today NotificationService keeps a ReviewPreferences in ratingManager, an AppNotificationManager in messageHandler and an AllerenCallController in telephonyService. NotificationIntentProcessor has the same mismatch, with conversationManager and telephonyService. Having ratingManager beside rateAppHelper (an AppRatingManager) is the most confusing case. I'll rename them to reviewPreferences, appNotificationManager and callController in both classes and update every use, such as handleRateApp, the push-type switch and the cancel/reply helpers.

The members injectors assign these fields directly, so each static inject method has to assign the new field name. I'll rename their parameters to match as well. I'm keeping the inject method names (injectTelephonyManager, injectChannelProvider, injectDispatcher), since other code probably calls them. That means the comment noting that the method name differs from its field must now name reviewPreferences. Because the fields are protected or package-private, any subclass or same-package code touching the old names still needs a look. A test only needs to confirm that injection still fills each field and that dispatch calls go to the same objects.